When the head eats several circles at once, only some are counted as eaten and the others linger. The mouth also does not reliably settle at its full open angle. Every circle being eaten should be scored, and the mouth should finish cleanly.

The loop over eatingECs sets need to false on element i and then removes element i in the same pass. After a removal, the next circle slides into slot i, but i still goes up, so every other circle is skipped. Those circles keep need set to true and stay in the list, and GameScreen never scores them. I will keep the loop so that it only clears need on every entry, then clear the list once afterwards. Walking the list backwards and removing as I go would also work, but clearing after the loop is simpler. Separately, when the opening mouth passes MOUTH_ANGLE, the clamp writes mouthAngle directly. The step just before goes through setMouthAngle. That setter probably updates derived drawing state, so I will clamp through it as well to keep the two in step.

The reject-angle constant in EatableCircle is also being corrected to degrees, so the existing bite-angle test cases change with it. A new test should feed two circles at the same position and angle into one head's inMe, then assert that need is false on both of them.